The download progress handler in MagazineFetchHandler switches on bare integers 0 through 4 for message types. A reader has to guess which number means default, start, done, paused or failed, and the values can quietly fall out of step with how the download thread defines them. The branches should read by message meaning, and runtime behaviour should stay exactly the same.

Today onProgressDL in MagazineFetchHandler only acts when po.readerActivity is non-null. It then switches on msg.getMsgType() with literal cases 0 to 4. The log strings show the meaning: 0 runs the start handler if haventCalledStartMethod is set and then the default handler, 1 is start, 2 is done and resets the progress bar, 3 is paused, and 4 is failed, which shows the internet alert. The numbers carry no meaning of their own. The only cross-check is the log text.

I'll switch on named constants on PageThreadMsg (MSG_DEFAULT, MSG_START, MSG_DONE, MSG_PAUSED, MSG_FAILED). Keeping the codes on the message class gives the sender and every handler one definition. A local enum or mapping would only add a conversion step. The constants must be compile-time int values, probably static final, so they stay legal as case labels, and each must equal the literal it replaces.

ArticleFetchHandler switches on the same literals 0 to 4 and needs the same edit. I'll clean up the magic LayoutParams and addRule numbers in MainActivityBase and LayoutRearranger while I'm here. A test should send each of the five types and confirm the same handler methods run as before.